In a logged workout's details, one set can show up as two numbered lines. A set with reps, weight and a duration gets an extra line, and so does a set with reps and a duration but no weight. That makes the set count look wrong. Each logged set should show as exactly one numbered line. When a set has reps, that line should show the reps.

In WorkoutListDetailsAdapter the set text is built by separate blocks that each append a numbered line to sb. There is a reps block, a weight-plus-duration block, and a no-weight branch with its own reps and duration sub-blocks. These checks are independent, and the existing comments even say so. A set with reps, weight and duration therefore gets appended by both the reps block and the weight-plus-duration block. Without weight, a set with reps and duration gets appended by both sub-blocks. My fix is to give reps priority. Each duration-based branch runs only when reps is null. I could have restructured the whole thing into an if/else chain, but adding a guard to each duration branch keeps the edit small and leaves every existing formatting path unchanged.

Sets with only a duration, with or without weight, still take the duration paths. A set with weight and reps but no duration is presumably unaffected, though I still need to confirm the reps block's own condition. I'll rewrite both misleading comments to match. The test should open a stored workout whose first set has weight, reps and duration and whose second set has weight and reps. It should assert exactly two lines, starting "Set 1: " with "10 reps" and "Set 2: " with "8 reps".